Tapping the log upload action several times in quick succession can start more than one upload at once. Each upload zips the newest UI logs and sends them to the log server. The result is duplicate zips and requests, even though the action promises one upload at a time. Repeat taps should be ignored until the current attempt finishes.

In `uploadLog`, the `isUploadingLog` guard is checked on the caller's thread. The flag is only set inside the IO coroutine, after the log directory lookup, the file sort and `ZipUtils.zipFiles` have all run. A second call arriving during that window still sees false and launches another coroutine. Both then zip and upload, and both may write to the same zip path if the timestamp matches. I'll move the assignment to just after the guard, before launching. The cost is that every early exit inside the coroutine now has to clear the flag: the missing or non-directory log dir, an empty log list, and a failed zip. Otherwise one failure would block uploads for good. The `done` callback probably already resets it on completion, but that needs a look. A test should check that a second call during an in-flight upload does nothing, and that each early-exit path leaves uploading possible again.